Every request the app makes is logged in full, with headers and bodies, even in release builds. That puts the auth key, phone numbers and the user's profile into the device log. A released app should log none of this. Debug builds should keep the full output for development.

In `ApiHelper.init()` the `HttpLoggingInterceptor` is always set to `Level.BODY` and added to the `OkHttpClient` builder. Every request and response therefore has its headers and body written out on every build. The auth key travels in those headers, and the bodies carry phone numbers and profile data. The level should depend on the build: `BODY` when the app is debuggable and `NONE` otherwise. The helper already holds a `context`, so I can read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE` directly. That works from the installed app itself, which is probably simpler than depending on a generated build-config class. I'll keep the interceptor in the chain even at `NONE` so the builder setup stays the same.

A test should start the app as a signed-in user and capture what lands on OkHttp's logger. No captured line should contain that user's auth key or phone number. This probably relies on the test environment reporting the app as not debuggable, which still needs a check.